One clan panel test checks that tapping at (400, 395) after a war arrives sends no further opcode 201 packet. It demands that no 201 packet reached the server at all, even though the same test sent one earlier. The test should instead check that only that one 201 request exists, so it catches a duplicate without tripping over the earlier request.

The helper `noneSent` sends a "marker" command, waits for opcode 38 and then checks that nothing in `server.received()` has the given opcode. The test first sends a 201 request and asserts its bytes with `sent(201)`. Then it delivers `war(1)` and taps. If `server.received()` keeps the whole history, which seems likely, the earlier 201 is still there. A "none" check then cannot express what the test means, which is that the tap adds no second request.

I plan to turn the helper into `countSent`, returning how many packets with that opcode arrived before the marker. The test then asserts a count of 1. Clearing the received list between steps would also work, but it would hide the earlier request. A count keeps the expectation exact: 0 would mean the first request vanished, and 2 would mean the tap resent. Other callers of `noneSent` in this file still need a look, and they should become `countSent(...) == 0` or an explicit count.